In the story-sorting activity, a wrong ordering highlights the answers, but nothing is recorded on the server. The methods that are meant to fetch a story's failure count, raise that count and log a failed attempt all have empty bodies. The failure branch of the Finish check also never starts the failure flow. As a result, failed attempts are never counted or reported, and the learner never sees the "oops" message after failing. Failures should be fetched, incremented and logged for the current story, and the result shown to the learner, just as success already is.

Right now `getActivityFailureCount`, `incrementActivityFailureCount` and `logActivityFailure` in `SortStoryActivity` have empty bodies. When the Finish check finds a wrong order, it sets `storyAnswers.isCorrectOrder = false` and `isWrongOrder = true`, then calls `notifyDataSetChanged()` so the highlight appears. The comment there says that while fewer than 3 failures are counted, the highlight stays for 4000 ms and Finish is then enabled again. No server call happens on that path, so the `failureCount` field that the comment relies on is never loaded from the server or sent back to it.

The fix is to give the three methods real bodies and to start the failure flow from the wrong-order branch. I'll call `logFailure()` there. A helper by that name probably exists near the documented method just above `logActivityFailure`, and it probably decides between incrementing and logging. I still need to confirm how it uses `failureCount` and the 3-failure threshold. I'd rather reuse it than put the branching inline in the click handler, because the handler already handles the timing of the highlight.

For the bodies, I'll follow the pattern the success logging already uses. Each method sets `lastRequest` to the matching `REQUESTS_ENUM` value so that re-authentication can replay it. Each builds a request model keyed by `storyID` and calls the matching `serverManger` method with the `Apis` constant. Each sends `onAuth` to `authenticateAccount()` and `onConcurentUser` to `concurrentUser()`. The whole body goes in a try/catch like the neighbouring methods.

The failure-count endpoint returns a bare number, not JSON. So that call uses the `ServerResponseWithoutJsonObject` listener. Its `onSucess` reads `body.string()`, parses it with `Integer.parseInt` into `failureCount`, and catches the `IOException`. `GetTitleInfoRequest` fits this call and the log call, since both need only the title ID.

The increment call uses `IncrementActivityFailureCountRequest` with both the title ID and the current `failureCount`. Its success handler only reads the status ID from `parserManger.statusResponse`.

The log call needs a few more side effects. It shows the progress dialog and resets `MyApp.checkActivites` to a new `CheckActivites`. When the status ID comes back as 0, it sets `isGreatMessage = false` and shows `showActivitiesMessage` with the `R.string.oops` text, matching how success shows its message. I need to check where that progress dialog gets dismissed. `onFailed` and `onNoInternetConnection` stay empty here, and if `showActivitiesMessage` or the server manager doesn't close the dialog, it could stay on screen.

There are a few edge cases. `getActivityFailureCount` is asynchronous, so `failureCount` keeps its old value until the response arrives. Any decision made in `logFailure` before then uses that old count. The outer try/catch can't catch exceptions thrown inside callbacks, so only the `IOException` from reading the body is handled inside the callback. A body that isn't a plain integer would throw from `parseInt` on the callback thread.

Tests should pin down several things. A wrong order triggers the failure flow exactly once per Finish press. The count request and the log request send the current `storyID`, and the increment request also sends the current `failureCount`. A numeric body updates `failureCount`. A status ID of 0 from the log call shows the oops message with `isGreatMessage` false. Auth and concurrent-user responses go to the existing handlers, with `lastRequest` set so the right request is replayed.